TransportTypePreference, and the sibling message classes that embed BoolValue fields, are written against a protobuf runtime whose classes carry short, unclear names: d0, f_2, i0, y, p0, k_2, l_2, j_2. The code cannot be built or used alongside the standard protobuf-lite library, and it is very hard to read or maintain. These classes should compile against the normal com.google.protobuf lite API, with their public signatures using types such as BoolValue, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Behaviour and the wire format must not change.

Today TransportTypePreference extends d0 and stores its two wrapper fields, useTaxi_ and usePublicTransport_, as f_2. The getters fall back to f_2.b when a field is unset. The merge helpers compare by reference against f_2.b and rebuild through f_2.a(...). writeTo calls output.a(1, ...), getSerializedSize uses f.g.e.l_2.b, and the stream-parsing branch of dynamicMethod reads tags with input.p(), sub-messages with input.a(f_2.parser(), ...) and unknown fields with input.f(tag). What these names stand for can be inferred from how they are used, but nothing in the code states it. One name, f_2.b, is used both as a static value (the fallback instance) and as a nested type (the builder parameter in setUseTaxi). That makes the code especially confusing.

The need is to compile against the standard protobuf-lite runtime. The obvious route is to map each name to its role and rename throughout. The mapping follows from usage: d0 to GeneratedMessageLite, d0.b to GeneratedMessageLite.Builder, and d0.l_2 to MethodToInvoke. The name d0.c_2 becomes DefaultInstanceBasedParser. f_2 maps to BoolValue, its static f_2.b to getDefaultInstance(), its nested f_2.b type to BoolValue.Builder, and f_2.a(x) to newBuilder(x). Then i0 becomes InvalidProtocolBufferException, y becomes ExtensionRegistryLite, p0 becomes Parser, and k_2 becomes CodedInputStream. The remaining pairs are l_2 to CodedOutputStream, j_2 to ByteString, and m_2 to GeneratedMessageLite.Visitor.

Another option would be a thin adapter layer that keeps the short names as aliases. I would rather not. It keeps the unreadable surface, adds code to maintain, and the public getters and builders would still expose the opaque types to callers.

The risky spot is the reference-equality check in the merge helpers. It only behaves the same if f_2.b really was the shared default instance, and the getters returning it for unset fields strongly suggests so. I also need to keep the field layout. Tag 10 is field 1 with wire type 2, and tag 18 is field 2 with wire type 2. When a field appears more than once in a stream, the later value must still merge into the earlier one through toBuilder, mergeFrom and buildPartial. Null handling must stay the same: both setters throw NullPointerException on null, and an unset field is simply not written. The stream-parsing branch must still wrap an IOException in the protocol-buffer exception type and then in a RuntimeException. Several comments still refer to the old names such as f_2.b, input.f and i0. Those comments need a look so they describe the new types.

The same renaming has to happen in RidePreferences and in both CreateRideRequest classes, c2s and s2s. Their string-bytes accessors also change: j_2.a becomes ByteString.copyFromUtf8 and value.f() becomes toStringUtf8. Other message classes in these packages probably need the same treatment before the build links cleanly. The visitor call also needs checking. visitor.a(...) on message fields should become visitMessage, and the other visitor calls in sibling classes need the matching typed method for each field kind. The lazy, double-checked PARSER creation keeps its structure; only the parser type changes.

A test should round-trip a TransportTypePreference with only useTaxi set, with only usePublicTransport set, and with both set. Each case should check the has/get results and confirm that getters on unset fields return BoolValue.getDefaultInstance(). A second test should parse a stream that repeats field 1 and assert that the values merge. A third should check that parseFrom(ByteString), parseFrom(byte[]), parseDelimitedFrom and parser() agree, and that bytes from the previous build still decode to the same values.